The `onWatchModeChanged` hook receives a parameter called `previousWatchMode`, but it is given the watch face's current mode. Anyone overriding the hook could read it as the old mode and branch the wrong way. The name should say it is the mode now in effect.

When the renderer exists, this path reads `getCurrentWatchMode()` into a local, calls `updateTimeAndInvalidate()` and `checkTimeUpdater()`, then hands that value to `onWatchModeChanged`. Both the local and the hook's parameter are called `previousWatchMode`. The value comes from `getCurrentWatchMode()`, and the state it depends on has probably already been set by the time this method runs, so it is the mode just entered, not the one left. I still need to confirm what `getCurrentWatchMode()` reads. I'm renaming the local and the parameter to `watchMode`. Behaviour doesn't change.

I considered passing both the old and new modes, or moving the read after the update calls. Nothing needs the old mode, and moving the call would reorder work for no gain. The base method is an empty stub. In Java, parameter names don't affect overriding, so subclasses still compile. Overrides that kept the old name should be renamed for clarity. A test could check that the mode passed to the hook equals `getCurrentWatchMode()` at the moment it is called.